Test helpers for driving the UI currently live in the wrong places. HistoriasTest defines static helpers for opening a category, picking a card toolbar and tapping a menu item. LecturaTest reaches into HistoriasTest to use them and keeps its own string-padding helper. MainActivityTest repeats the category-opening steps inline. Move these shared helpers to a common home so every test class can use them directly, without cross-class references or duplicated code.

Right now HistoriasTest holds three static helpers. `abrir` starts MainActivity, clicks the reciclador child tagged with the category and waits for idle. `tarjeta` returns the toolbarCard of the child at a given position. `tocar` walks a toolbar's menu and performs the item whose title matches. LecturaTest calls these as HistoriasTest.abrir, HistoriasTest.tocar and HistoriasTest.tarjeta, so one test class depends on another. LecturaTest also has its own `letras` helper, and HistoriasTest builds the same repeated-character string inline with new String(new char[500]).replace. MainActivityTest opens "ovni" by hand through `a.abrir_item_inicio` plus `idle()`.

All of these tests already extend the abstract Base, which holds `main`, `vista`, `idle` and `guardar`. That makes it the natural home. I'll move `abrir`, `tarjeta`, `tocar` and `letras` into Base with their bodies unchanged. Base then needs the MenuBuilder, RecyclerView, Toolbar and Menu imports, and HistoriasTest drops MenuBuilder and Menu. HistoriasTest still uses RecyclerView and Toolbar elsewhere, so those imports stay. Callers use the unqualified names. MainActivityTest switches to `abrir("ovni")`, which clicks the view instead of calling abrir_item_inicio directly. The assertion that an ItemsFragment is shown should confirm the click path gives the same state. This is a refactor only, so the existing tests passing unchanged is the check.